In ExampleAppTest, the call that wipes the PreferenceStore shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the intended mode by its platform name, so the test reads clearly and matches the usual Android style.

The test sets up a debug build and dismisses pairing. It checks that Apptimize.start with "key-2" and a null argument throws ClassCastException. It then clears the preferences file named after PreferenceStore by calling getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the magic number hides intent. I considered a local constant or a helper for clearing the store, but the platform already names this mode. Using Context.MODE_PRIVATE directly is the smallest and clearest fix.

This needs an import of android.content.Context next to the existing android.app imports. Nothing else in the test changes. The value is identical, so the clear-and-commit step should still leave the store empty before the dashboard pairing section runs. No new test is needed, and the existing assertions should pass unchanged. Other calls in the file that pass 0 as the mode probably deserve the same look.